The sync and book-index code paths in the fragment and its helper tasks need several data operations that the view model does not offer yet. These are reading every learned word with its learning group, rebuilding or repairing a book's index, recording which books a word belongs to, removing a book from deleted words, and finding and backfilling user stats that have no word text. The content sync also needs to clear the word cache, read its latest update time and write refreshed words back. Without these, the sync flow has no way to reach the repository, and cached words drift from the server.

Today abcViewMode exposes only a handful of book-index reads for these paths: getBookIndexCountInBook, getBookIndexMaxPositionNow and getLearnedPositionsInBookNow, plus the learning-page callbacks such as CacheWord_getFirst. The sync code already calls through wordViewModel (for example CacheWord_getByWordIdNow inside contentSyncTask). The repository operations it needs have no view-model entry point. I keep the pattern of thin one-line delegations to repository rather than handing the fragment the repository itself, so the fragment keeps going through the view model.

I add pass-throughs named for what the callers expect: the Now/Sync suffixes mark blocking calls, and rebuildBookIndexIfEmpty is suspend because the repository method is. I probably need to check that each repository method really exists with a matching signature: getAllLearnedWordGroups, rebuildBookIndex, updateBookIdsForWord, removeBookFromWords, getMissingWordIds, updateWordTexts, deleteAllWords, getMaxUpdateTime and updateWords. I also need to confirm that LearnedWordRow is defined in the db package so the import resolves. The mixed naming, like WordUserStat_ and CacheWord_ prefixes, is odd but matches the existing CacheWord_ methods, so I follow it. The blocking variants must not be called on the main thread. Callers probably wrap them in withContext, and that still needs a look.

Other files move with this. The sync merge copies learnGroup and updateTime from the local row into the converted word, so CacheWord's updateTime, and level, become var. formatAfterForSync in AbcFragment becomes internal so the extension-function sync task can format the max update time for the request. A test should check that each delegation forwards its arguments unchanged, especially bookId versus wordId ordering in updateBookIdsForWord and removeBookFromWords. It should also check that CacheWord_maxUpdateTimeNow returns null on an empty cache.